The mimic screen code uses misleading names, and they make it hard to follow. MimicController holds its MimicPanel in a field called model, although it is a view and not a model. MimicPanel holds its AppContext in a field called game. Several locals in MimicPanel have names that don't match what they hold: a LanPort called imageVar, a PortSetupLauncher called main, an AddressSaver called webServer, and a "Notepad" menu item called mimicWebsite. I want these renamed to say what they are, with no change in behaviour, so the port-stats and port-setup flows are easier to read and maintain.

Today MimicController keeps the MimicPanel it gets in its constructor in a public final field named model. actionPerformed then copies it into a local named panel for the callback, but it still uses model directly when it builds the BackgroundTask, queues the "_iportNumber=" query with model.selected.getPortNumber(), and calls ResourceLoader.showBusy. So the same object goes by two names in one method. On top of that, MimicPanel's AppContext field is called game, which hides that it is what supplies getRequestQueue and what RefreshTimer, BackgroundTask and the launchers receive.

I will rename the controller field to panel and the MimicPanel field to context. That lets every use in actionPerformed read panel.context, whether inside onResult and onError or in the outer body. I'll keep the local final copy the callback captures, because the anonymous Callback still reads panel through it. I prefer renaming to adding accessors, because the fields are already public and a rename keeps the structure exactly as it is. Because both fields are public, anything else in the project that reads MimicController.model or MimicPanel.game will stop compiling. That probably affects PortSetupLauncher, AddressSaver, NetworkSaver and other classes that take the panel, so those still need checking and updating. Inside MimicPanel, I'll rename the mismatched locals in the same pass: imageVar becomes port, main becomes launcher, webServer becomes unitName, and mimicWebsite becomes mimicNotepad.

The behaviour must stay identical. The busy indicator is shown after the query is queued, and it is hidden in both onResult and onError before the stats view opens. DataFormatException still gets no dialog. The timer delay is still multiplied by 1000. Tests should pin down that clicking a port still queues the query for the selected port number, shows and then hides the busy state, and opens PortStatsLauncher with the PORT_STATS_LIST entry. They should also check that a project-wide build finds no remaining references to the old field names.